Request callbacks across the app check the result code against bare literals: 200 for success and -1 for the network-failure case, which shows no toast. In the new-comment screen this check is repeated in five near-identical callbacks, and many other screens copy the same numbers. The magic numbers hide what the codes mean and invite drift if either value changes. The callbacks should refer to shared, named status values from the networking layer. Behaviour must stay exactly the same: success posts the comment event and closes, and only non-network failures toast "评论失败".

The comment screen has five request callbacks, probably one for each kind of target a comment can go to. Each one closes the progress bar, then tests `200 == code`. On success it toasts "评论成功", builds a date string with `DateUtils.FORMATOR_YMD_3`, posts a `CmtEvent` with `CmtEvent.NEW`, and finishes. On anything else it toasts "评论失败", except when `code` is -1. By that convention -1 means the request never got a usable answer, and the user gets no toast for it here.

The problem is not a bug in the branches. It is that 200 and -1 are literals repeated in every callback, and the same pair is copied into the login, password, suggestion, head-image, activity-signup and profile screens. Nothing ties these numbers to the code that produces them in the networking layer. A reader has to know the convention, and if the request layer ever changes its sentinel, every copy goes stale without any warning.

My plan is to use named constants on `NutsRequest` in the `com.rennoro.nuts.net` package, which already holds `NutsLoading` and `RequestCallback`. `REQUEST_OK` replaces 200 and `NET_ERROR` replaces -1. In this file that means importing `NutsRequest` and swapping the literals in all five callbacks. Several of the other screens use the codes as `switch` case labels, so the constants must be compile-time `static final int` values. I still need to confirm that on `NutsRequest` itself. I considered folding the five duplicated callbacks into one shared callback. That would be the bigger cleanup, but it changes structure, and the goal here is a pure naming change that can be checked line for line. Merging the callbacks can come later. An enum would also break the `int code` signature of `requestCallBack`.

Edge cases: the replacement has to keep each comparison exactly as it is. `==` stays `==`, `!=` stays `!=`, and the order of operands stays the same, so no branch flips. Other codes checked in neighbouring screens, such as 404 for "用户不存在" and 400 for an already-bound phone, are not success or network-error sentinels. I leave them as literals rather than invent names they don't have yet. Where a comment near a check still says "200" or "-1", it still reads correctly once the constants hold those values. I should make sure `REQUEST_OK` really is 200 and `NET_ERROR` really is -1. If they differ, this becomes a behaviour change.

What else has to change: every screen that compares against these two literals needs the import and the same substitution. That includes `JoinActivityFillInfoAct`, `LoginWithPhoneAct`, `SuggestAct`, `LoginFgm`, `SetHeadAct`, `EditPwdAct` and `HomeMeFgm`, and probably more callers across the project. A project-wide search for `200 ==`, `== 200`, `!= -1`, `== -1` and `case 200`/`case -1` near `requestCallBack` should turn up the rest. I'll still eyeball each hit so I don't replace a -1 that means something else, such as an index.

For tests, I'd pin down the callback outcomes in this comment screen. With `NutsRequest.REQUEST_OK`, a `CmtEvent` is posted and the activity finishes. With `NutsRequest.NET_ERROR`, no failure toast appears and the screen stays open. With any other code, "评论失败" is shown. A small assertion that `REQUEST_OK` equals 200 and `NET_ERROR` equals -1 guards the intent that this refactor changes no behaviour.